Rotating the chat room screen drops the live connection to the room. The socket and session close, and a fresh init screen replaces what the user was looking at. A configuration change should leave the room, its connection and its fragments in place. Leaving the screen for real should still end the session.

Today `onDestroy` calls `endSession()` on every destroy, rotation included. It tears down whatever session the ViewModel holds, even though the ViewModel itself survives. `onCreate` also always replaces the container with either the init fragment or the live chat, based on `sessionId`. So a recreated activity throws away the fragments the system restored. I'll guard the teardown with `isChangingConfigurations`. When `savedInstanceState` is non-null, I'll skip the fragment transaction. I'll still cancel the reconnect timer unconditionally, since it belongs to the activity instance. Since the ViewModel now owns the session across rotation, its `onCleared` must release the socket and session and drop pending handler callbacks. Otherwise leaving for real after a rotation would leak them. The LiveActivity has the same problem with `disconnectSession` and gets the same guard.

Tests should cover both paths. After `recreate()`, the same socket and session must be on the ViewModel and the socket must still be connected. A dropped media session should rejoin on a new socket and close the old one.